The second house-loan screen calls the wheel-picker, QMUI dialog and keyboard utilities through short, unclear names such as `b(...)`, `C`, `A`, `B`, `g_2.a`, `QMUIDialog.b`, `E` and `w`. This is probably not the libraries' documented API, so the screen is hard to read and may not build or run against the published libraries. The term, date and rate-type selectors and keyboard hiding should work through the libraries' real, named API, with unchanged behaviour. Missing-field warnings should also appear as error tips, so the screen can be built and exercised in UI tests like its sibling screens.

Today every click in `HouseLoan2Fragment.onClick` first passes `etJine` to `g_2.a`. From context this hides the soft keyboard before a picker or dialog opens. The term selector builds a picker with `b(requireActivity())` and sets a 5–30 range with step 5 through `C`. It presets the current term through `A` only when `tvQixian` is non-empty and listens through `B`. The repayment-date selector does the same with `a(...)` and a nested `A()` layout, then `u(first, last)`. The rate-type menu uses `QMUIDialog.b`, `E` and `w`. Where these names come from is unclear. They tell a reader nothing, and they probably do not resolve against the published picker and QMUI artifacts that the sibling fragments already import.

The fix is to call the libraries' own API directly. That means `QMUIKeyboardHelper.hideKeyboard`, `NumberPicker` with `setRange`, `setDefaultValue` and `setOnNumberPickedListener`, and `DatePicker` with its `wheelLayout` for `setDateMode`, `setRange` and `setDefaultValue`, plus `setOnDatePickedListener`. The menu uses `QMUIDialog.MenuDialogBuilder` with `addItems` and `show`. I could wrap the odd calls in a local adapter instead, but that would keep two vocabularies alive. `HouseLoan3Fragment` already uses `NumberPicker(...)`, `setRange` and `setOnNumberPickedListener`, so matching it is the consistent choice. The callbacks still forward to `onQixianSelected`, `onRepayDateSelected` and `onLilvTypeSelected`, so the selection logic does not move.

The validation block also changes. Each missing field (amount, term, basis points, first repayment date, LPR) currently calls `showTip` when `showTip` is true. I am switching these to `showErrorTip`, anchored on `tvHuankuanDate` as before, with the same messages and the same early `return true` order. I still need to check that `showErrorTip` exists on `AdFragment` with this signature. The boolean parameter also shares the name `showTip`. If the base class only offered `showTip`, that shadowing was confusing anyway.

Edge cases stay as they are. The preset reads `tvQixian.text.toString().toInt()`, which only works because the label only ever holds digits from the picker. I keep the `length() > 0` guard so an empty label never reaches `toInt`. The date range still runs from January of the year 100 years back to December of the year 100 years ahead, and `repayDate` is still the default. `MenuDialogBuilder(activity)` receives a nullable `activity`, the same as before. The click comes from a live view, so it should be attached.

The same renames have to land in `HouseLoan1Fragment` and `HouseLoan3Fragment`. Those also seem to be moving their setup hooks to `initView`, so I should check whether this fragment's setup override needs the same rename to match the base class. `HouseLoan3Fragment` still calls `A` on an otherwise named `NumberPicker` and `w` on its builder, so those get fixed too. The other imports in this file need the same treatment, and the unused ones should go.

For tests, a Robolectric screen test modelled on the details test for the first fragment fits. It should cover the following. Tapping `tvQixian` opens a number picker, and picking an entry writes the whole-number term and recalculates. A second tap presets the picker to the existing term. Tapping `tvHuankuanDate` opens a year-month picker bounded as above. Choosing "基准利率" from the menu updates the rate type. With an empty amount, the first error tip reads "请输入贷款金额" and nothing is calculated.